The UI tests each carry their own copies of the same Swing helpers. Several test classes have private code for walking a container to find a component, clicking a button by its label, selecting a node in the project tree, polling open windows for a dialog, and rewriting the project file then reopening it. The copies differ in small ways, such as matching a tree node by label in one place and by user object in another. This makes the tests harder to read and to keep consistent. The tests should share one set of these helpers so that each test reads as its scenario, with no change in behaviour.

This WatProjectTest class has its own static find(Container, Class, String). It walks the component tree and returns the first component of the type, and it casts to AbstractButton whenever a text is given. It also has select(label), which expands every row of the first JTree and selects the row whose last path component's toString equals the label. Then there is click(button, title), which invokes doClick later and polls Window.getWindows() up to 1200 times, sleeping 100 ms each time, for a showing JDialog whose title starts with the text. Finally, reopenWith reads the gpj, splices the keys in before "RecentSimulation=Plain", writes it back and asserts that openProject succeeds. ComputeErrorsTest and ProjectManagersTest carry near-duplicates of the same logic. ComputeErrorsTest matches the tree node by user object instead of by label. ProjectManagersTest has its own reopen().

The cause is that nothing shared exists, so each test grew its own helpers. ExampleProject already owns frame(), open(folder), read and write, so it is the natural home. I'm giving it reopen(project) and reopen(project, file, text, replacement), which do the text replacement and the openProject assertion. I'm also adding select(label), button(container, text), find(container, type) returning a list, and window(type, title). The matching window(Class, String) wait and select by label need to live there with the same behaviour the local copies had. In particular, window has to wait for a showing window whose title starts with the text, and ComputeErrorsTest passes an empty title, which every title starts with. This all still needs a careful look when I write ExampleProject.

The option the existing find suggests is a single generic find with an optional text. I'd rather split it in two. Its text path casts every match to AbstractButton, which is awkward for non-button types. A dedicated button(container, text) states the intent, while find(container, type) returning every match lets callers take get(0) or check the count. ComputeErrorsTest already calls find this way with .get(0), so the shared signature fits the code already written against it. Passing the menu's popup menu to button also works, since JPopupMenu is a Container.

Some edge cases. click no longer throws a checked exception because the wait moves into ExampleProject.window, which has to end with an AssertionError rather than hang forever. select("Frm") in ComputeErrorsTest now matches by label rather than by object identity. That is fine as long as no other node is labelled "Frm", but it is probably worth checking in the example tree. The shared select must run on the EDT through invokeAndWait, as the local one did. reopenWith still flushes the EDT after reopening and now returns the project from ExampleProject.reopen instead of reading _frame.getCurrentProject() itself. That should be the same object, because reopen returns frame().getCurrentProject(). The old open(folder, file, text, replacement) goes away. Its callers, including any FRM test set-up now covered by openFrm, have to move over.

In this file, I have to drop the unused imports here: Container, Dialog, Window, JButton and JTree. Component, JDialog, JList, JTextArea and AbstractButton stay in use. ComputeErrorsTest loses its private find, click and window helpers and its DSS reading. Its DSS reading moves to series and lifecycleFolder on ExampleProject, which also takes on the DSS and FrmSimulation imports. ProjectManagersTest loses its reopen.

As for tests, this is a refactor of test code, so the existing assertions are the check. J1 still expects no "Open EventGenerator" button and two toolbar entries. The program button must still open a "Routing" dialog whose text starts with "Routing - Lower". The recent-compute and Select Results flow must still land on "realization 2/lifecycle 3/event 3". All of these should pass unchanged against the shared helpers, with no new behaviour to pin down.